The story tab of the home page shows its story feed but has no advertising at the top and no floating advert. The backend already serves the tab's top banners and a floating advert (the "ufo"), and neither reaches the screen. The tab should show a banner strip above the feed with one page per banner that has a picture, and hide the strip when none qualify. The floating advert should appear over the tab. Tapping a banner or the floating advert should open the content it points to, so these promotions can drive users to albums and story lists.

Right now the story fragment builds a RecyclerView with the story adapter, wires up load-more, and on load reads the cached layout and asks for the story layout. It holds no banner or floating-advert views and makes no request for either. The HTTP helper has no call for them either. So the feature is simply missing: there is no view to show the adverts in and nothing that fetches them. I am adding getHomeAdBannerList for home/banner and getHomeUfo for home/ufo, plus a HomeUfoBean that wraps the advert as result.ufo.

For the banner I want it to scroll away with the feed, not stay pinned over it, so it belongs in a header on the story adapter. I inflate a header layout against the RecyclerView without attaching it, find the banner container and its pages container, and add it through addHeaderView before the adapter is set. The floating advert is different. It should stay fixed over the tab, so it lives in the fragment's own layout as story_ufo and I look it up from the fragment view. A UfoClickListener handles its tap, in the same fragment-bound style as the other callbacks here.

For the pages I reuse the Holder abstraction from the banner library. The new AdBannerImageHolderView already sets the picture, logs home_banner with the advert id, and jumps through KaishuJumpUtils.homeTopJumpLoopAdBanner. Rather than put a library pager in the header, I inflate one page per banner from an AdBannerHolderCreator into a plain LinearLayout and call updateUI on each. Each page is then a real child of story_banner_pages. That keeps rendering simple, and a test can reach a page directly and click it. refreshAdBanners clears the old pages first, so a second response or a cache-then-network pair will not stack duplicates.

There are a few edge cases. A banner without a picture would show as a blank page, so filterAdBanners drops null entries and any whose imgurl is empty. The test also expects only banners the app can open to appear. That second check is not in this filter, so I still need to see where it belongs, probably in AdBannerListRequestCall or the jump utility. If nothing survives filtering, refreshAdBanners hides the whole strip with GONE instead of leaving an empty header. The floating advert should start hidden in the layout, and UfoRequestCall should make it visible only once data arrives. A failed request then leaves nothing on screen.

Other pieces have to exist alongside this. These are AdBannerListRequestCall, UfoRequestCall, UfoClickListener and AdBannerHolderCreator. There are also the layout header_home_story_banner with story_banner and story_banner_pages, a banner page layout with banner_image, and story_ufo in the fragment layout. The request callbacks should hold the fragment the way StoryLayoutRequestCall does, and probably check that it is still attached before touching views. I fire the banner request before the layout request and the ufo request after it. None depends on another.

The test should drive the tab against a fake backend. It should wait until story_banner_pages has exactly one child and story_ufo is visible, which also checks that unusable banners were filtered out. Clicking the first page should open SystemAblumListActivity, and clicking the floating advert should open TagStoryListActivity. That covers fetching, filtering, rendering and both tap paths.